The people-nearby test in DiscoverJobsTest is flaky. It assumes the list holds exactly a header, two person rows and a footer. When other tests in the same run leave their own nearby users in the shared backend, the count never reaches four. The test then times out, or it reads the wrong row. The test should find its own two people ("发了包" and "没发包") wherever they appear in the list. It should check their content and click-through regardless of what else is listed.

Right now the test waits for `lv.getAdapter().getCount() == 4` and reads the comment "header, 2 rows, footer". It decides which of positions 1 and 2 holds "发了包" and treats the other as "没发包" through `3 - withPacket`. This works only when the nearby list contains only this test's two users. People created by other tests also appear near the same location, so the count can exceed four. Then the wait fails, or the row arithmetic points at a stranger.

I'll add a small helper that scans the person rows for a given name and returns its position, or -1 if it isn't there. The scan skips index 0 (header) and the last index (footer) by running from 1 to `getCount() - 1` exclusive. The wait then becomes "both names are present", which tolerates extra rows and still gives the list time to load. I look up `withPacket` by name instead of inferring it. The "没发包" row is also looked up by name, so its separate name assertion becomes redundant. I considered clearing other tests' data or filtering by an id instead. But matching on the display name the test itself created is the least invasive fix, and it keeps the test independent of run order.

Some assertions stay pinned. The packet row shows "来抢". The no-packet row has its `ll_item_near_content` GONE. Clicking the packet row via `performItemClick` opens PersonalActivity with the sender's uid. One edge case: if names ever collide with other tests' users, the first match wins. These names are probably unique to this test.